Today there is no way to tie an address-book contact to a calendar entry. For example, a viewing appointment cannot be linked to the person who is attending it, and the contact's view gives no sign of which appointments concern them. When both the contacts and calendar plugins are running, I want an address to be assignable to calendar entries. Its view should list those entries, with ways to add or remove an assignment and to open the entry. When a calendar entry is deleted, its assignments should go with it, so that no dangling links remain.

The contacts plugin currently knows nothing about the calendar. The address view builds its tabs from whatever EntryViewExtension implementations are present, and nothing in the contacts code stores or reads a link to calendar entries. So I need two things. The first is a database relation between contacts entries and calendar entries. The second is a view tab that reads that relation while the calendar plugin is loaded.

I'm modelling the link as a DbRelationExtension, DbContactsCalendarExtension, rather than putting a column on either table. That keeps both plugins independent. The relation requires both plugin ids and declares its own view and save/remove procedures, and it only exists when both sides are installed. It exposes getCalendarEntryIds and getContactsEntryIds over view_immotool_contacts_calendar, plus a saveRelation. On the UI side, ContactsCalendarViewExtension is restricted to the "OpenEstate-Tool-Calendar" plugin and contributes a ContactsEntryCalendarTab. This follows how the other view tabs are contributed, so the address view never references calendar classes directly.

The edge case I care about most is deletion. If a calendar entry is removed through the calendar's own handler, the contacts side must not keep an assignment pointing at a missing id. The relation's schema probably needs to cascade on the calendar entry's key, or hook into removal some other way. I still need to check how the SQL resources set up the foreign keys. Installation order also matters. The calendar schema has to exist before the relation is installed against the project's DbExtension, so the test installs the calendar extension first and the relation second, the same way the plugins do at startup.

The test in ContactsPluginTest should cover the whole round trip. It creates a local calendar group and a VEVENT titled "Besichtigung" and saves a contact in a group. Then it stores the relation and opens ContactsEntryViewPanel.createTab for that contact. It finds the ContactsEntryCalendarTab among the view's tabs and checks that its first calendar entry carries that title. Finally it removes the event through the calendar handler and asserts that getCalendarEntryIds for the contact returns an empty array. That covers the tab being contributed, the relation being read through the view, and the cleanup when a calendar entry is deleted.